Our repositories test HTTP success by comparing the response code against the bare literals 200 and 201, and the same check is repeated across many files. The numbers say nothing about their meaning, and they invite typos. The intent should be readable at a glance, and every repository should express it the same way. Behaviour must not change.

In this store-selection repository, two checks, each on a response awaited from storeListRequest (the second one feeds queryStoreSelectionLiveData), decide success with the same rule. The status must be 200 or 201, and the body must be non-null unless the raw request method was "HEAD". The FAQ, country, language, currency, notification, profile, product-request and app-setting repositories repeat this rule, some in negated form. The only thing wrong is the unexplained numbers. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_CREATED rather than define a shared constant. They are standard, need no new code, and have exactly the values 200 and 201, so every comparison keeps its meaning. A helper such as an isSuccess check might tidy the duplication. But it would mean reworking the mixed positive and negated conditions, and the HEAD handling, file by file, and this change is meant to be mechanical. Each file needs the import added, and the HEAD and body logic stays exactly as it is. No new test is needed beyond the existing ones. If any exist, they should still show that 200 and 201 succeed and that other codes, such as 204, fall into the error path.